The keyboard helper now has a different name and different method names. This chat bottom binding still imports the old class and calls its old show method, so it no longer matches the helper. It needs to use the current helper and keep the emoticon toggle's keyboard behaviour unchanged.

In the emoticon button's toggle handler, when inputState is EMOTICON, the binding requests focus on sendEdit and calls KeyboardUtil.show with the controller's activity and sendEdit. inputState is not changed there and stays EMOTICON. The keyboard helper is being renamed across the project to KeyboardUtils, with methods showKeyboard and hideKeyboard. ChatActivity's binding already moves its hide call to hideKeyboard. If this file is left alone it will refer to a class and method that no longer line up with the helper.

I only swap the import and change the call to showKeyboard. The arguments and the requestFocus before it stay the same, and so does the else branch that switches input and panel state. I'm not adding a wrapper or keeping an alias, because the other callers are moving to the new names together. I should still search the project for any remaining KeyboardUtil references. A test should check that tapping the emoticon button in EMOTICON mode focuses sendEdit, shows the keyboard, and leaves inputState as EMOTICON.